Sleep records from the VeePoo watch are not saved or uploaded properly. They are built with the wrong field names and written through the heart-rate DAO. Each day's sleep record should go into its own table. Finished days should be uploaded to the server, so that sleep history is kept and synced.

Today the sleep listener builds a WatchSleepListEntity with date, list and deviceId. The entity's fields are probably time, sleepList and mac, which is how other code refers to them. It then inserts the record through getHeartRateDao(), which is the wrong table for a sleep entity. Completed records are handed to saveSleepDataCoroutine. WatchVpConnection already has a SaveSleepAction that calls UserRepository.uploadSleep, so I reuse it. I make that class internal so the listener can call it. Keeping the upload in one place is better than keeping a separate helper.

I keep the existing rule that complete is true only when time < todayStart. Every record is still inserted, but only completed days launch the upload, on Dispatchers.Default and outside the lock. I still need to check that getWatchSleepListDao() exists on HealthDataBase. I also need to check that uploadSleep takes a parameter named data. A test should pin down two things: today's record is stored but not uploaded, and earlier days are both stored and uploaded.